The integration test for spending monitors truncates the actual planned budget and forecast cost to whole numbers before comparing them. It compares against exact float sums with zero tolerance. Any fractional amount makes these assertions fail or mislead. The comparisons should use the real fractional values, as the other cost checks do.

In MonitorSpendingTestIntg, the assertions for planned budget and forecast cost compare an expected float with `ro.getPlannedBudget().intValue()` and `ro.getForecastCost().intValue()`. The expected side is the `floatValue()` of the two projects' summed spread costs. The delta is 0f. Calling `intValue()` drops the fraction, so a correct result like 1234.5 becomes 1234 and the exact comparison fails. A total that happens to be whole passes only by luck. The neighbouring checks for approved budget and spend cost already use `floatValue()` on both sides, so these two are inconsistent and probably a copy slip.

I am switching both actual values to `floatValue()`. Both sides then go through the same conversion, and the zero delta stays meaningful. Adding a tolerance while keeping `intValue()` would only hide the truncation, so I'm not doing that. No production code changes. The test should pin down that planned and forecast totals match the summed year-one costs exactly, fractions included.